The view-model coroutine classes, among them ReorderListEffect, implement a two-argument function interface under the unclear name nq.p_2 instead of the standard Kotlin Function2. This hides what the type is and makes the classes harder to read. They should use the standard interface consistently across the codebase.

ReorderListEffect is a suspend-lambda body for ReorderPostsViewModel's reorderList. It extends hq.i_2, carries $fromIndex, $toIndex and the model, and implements nq.p_2. That is probably just a two-argument invoke contract, so the class is simply a Function2 under an unclear name. Many sibling classes do the same: NewCollectionEffect, SelectedPostUpdate, ShareBitmapCoroutine, LoadingStateUpdater and others. Swapping the interface in one file only would leave the code inconsistent, so I am changing all of them together.

I am replacing nq.p_2 with kotlin.jvm.functions.Function2 and changing only the implements clause and the import. Where a file imports the type, I swap the import. Where it uses the fully qualified name inline, I use the fully qualified Function2. The class bodies stay as they are.

Still to check: that the raw Function2 declares the same invoke(Object, Object) signature these classes override, that callers casting to nq.p_2 are updated, and whether nq.p_2 can be removed afterwards. A build, plus a test that reorderList still moves an item from fromIndex to toIndex, would confirm nothing changed in behaviour.